When the push client's thread is interrupted during connection or while running, it ends up in a bad state. A connect attempt cut short leaves the client marked as still connecting. An interrupt caught in the run loop reports a connection error and spawns a replacement thread. Interrupts should instead stop the client cleanly.

Right now the connect loop sets isConnecting to true and then retries every 2 seconds until the network is up and connectServer succeeds. Only an InterruptedException thrown out of Thread.sleep ends it early. When that happens, the line that resets isConnecting never runs, so the flag stays true. Anything that checks it will probably think a connection is still in progress. Wrapping the loop in try/finally clears the flag on every exit, and the normal path still sets sIsRun afterwards. Catching the exception there would hide the interrupt, which I don't want.

In the thread's catch-all block, every Exception sends the PUSH_CONNECT_ERROR_ACTION broadcast and then calls stop() and start(). That includes the interrupt coming out of the connect loop. So a deliberate interrupt gets undone by a new thread. I'll check for InterruptedException first and return right away: no broadcast, no restart. All other exceptions keep the restart behaviour. A test should interrupt during the retry wait and assert that isConnecting is false, that no error broadcast is sent and that no new thread starts. It should also check that other exceptions still trigger a restart.